The role screen does not build. Its toolbar and search-bar fields carry a bare @BindView with no view id, so ButterKnife cannot tell which views to inject. The fragment-transaction start and the throttled "add member" menu click go through short calls whose meaning is unclear. The screen should build and work as intended: toolbar and search bar bound, the member list shown, and a double tap on "add" opening the member chooser only once.

RoleActivity declares toolbar and llSearch with @BindView but gives no id, so binding has nothing to resolve against. In onCreate it creates a RoleMemberFragment with isSearch false and starts a transaction through getSupportFragmentManager().m(). The menu handler wires the menu_add item through h.g.b.d.c.a(...) and then y0, m and o0. From the arguments and comments these are probably clicks, throttleFirst of 1500 ms, a compose with the DESTROY lifecycle binding, and subscribe, but the names are unclear. Related classes such as RoleMemberListModel, the area models and RoleGroupListActivity already move to @BindView(ViewIds.x), RxView.clicks(...).throttleFirst(...).subscribe(...), and beginTransaction(). I want this screen to follow the same pattern rather than add a separate helper.

So I bind toolbar to ViewIds.toolbar and llSearch to ViewIds.llSearch. I call beginTransaction(), and I rebuild the menu chain with RxMenuItem.clicks from rxbinding2, throttleFirst(1500L, MILLISECONDS), compose(RxLifecycleUtils.bindUntilEvent(this, DESTROY)) and subscribe. The 1500 ms window and the DESTROY cutoff stay as they are, and so does the null check on memberFragment. The transaction's s(...) and k() calls stay as they are for now. They still need a look, since the group-list activity uses replace and commit. A test should check that the two views inject, that the member fragment ends up in flContent, and that two taps on menu_add within 1500 ms call openMemberChooser once.